The adapter for a person's productions keeps the title of a bask's tag in a field called `tags`. The plural name suggests it holds a collection, yet it only ever holds one tag title. That misleads anyone reading the bind logic or the edit-click handler that fills the "tag" extra. Rename the field so it says what it holds, with no change in behaviour.

In `PersonProductionAdapter`, a private `String tags` is written in two places. The first is the view-binding loop over `BaskActivity.mTags`, where the matching tag's title is also set on `holder.baskTagView`. The second is the edit branch of the click handler. There it is reset to null, set to the title whose id matches `baskToEdit.getTag().getId()`, and passed as the "tag" extra to `ModifyBaskActivity`. In every case it is a single title string. The plural name is simply wrong, and that makes the code look as if it builds a list. I'll rename it to `tagTitle` everywhere.

I'm keeping the extra key "tag" as it is, because the receiving activity probably reads that key and this should stay a naming-only change. I could turn the field into a local in the click handler, since that path resets it before use. But the bind loop also writes it, so that is a bigger change, and I'll leave it for later. The field is private, so nothing outside this class needs updating. Behaviour is identical, so the check is just that it compiles and that editing a bask still passes the correct tag title.